A player's animation sent in the player info never actually plays. The update is read and stored on the player's record, but the player entity only gets flagged. No sequence starts on it, the delay is not honoured, it never advances frame by frame, and it never stops when it runs out. Plugins listening for animation changes also get nothing for players. Players should animate the way NPCs already do. The sequence should start after its delay, step through its frames each cycle, stop at the end, and raise one animation-changed event for that player when it is set.

Today WorkQueue's animation update stores animationId and animationDelay on the queue and then only sets flag bit 2 on each of its Entity objects. Nothing downstream turns that into a running sequence. WorldUpdates.cycle walks view.npcs and for each NPC counts down animationDelay, or, when the animator has a definition, runs AnimationStepper.advance inside client.animationContext and resets the animator when the result's low bit says the sequence ended. Players get no such treatment, so their sequences are effectively dropped.

Players should use the NPC machinery rather than a parallel copy. I'll give Entity its own AnimationState2 animator, with actor set to the entity so changes are reported for that player, plus a plain animationDelay. WorkQueue's update then applies the animation to each entity's animator, clears its frames, and copies the delay. In WorldUpdates I'll pull the NPC body out into an animate helper. It takes the view, the animator, the delay, the fine x/y and a local flag, and returns the remaining delay. NPCs call it with their encoded fields decoded, and re-encode the delay it returns. Players iterate view.players and pass fineX/fineY, with local true only for LocalPlayerHolder.localPlayer, which the NPC path passed as false. Entity.animationDelay stays unencoded because it is only read and written here. Folding the NPC path into the helper keeps the two from drifting apart.

The edge cases are the delay and the end of the sequence. A delay of 2 must hold the sequence back exactly two cycles before frames advance. A two-frame sequence of 3 cycles each then sits on frame 1 after 2 + 3 cycles and is reset to id -1 three cycles later. A test should decode such a sequence into the cache and feed a player frame for the local player with flag 1, sequence 77 and delay 2. It should then check the animator's id, exactly one AnimationChanged posted, the frame index after five cycles, and -1 after three more.